The MDG request builders read their request parameters with bare numbers such as 20 and 39. This makes the code hard to read and easy to get wrong. Each lookup should use the named parameter constant, and the requests sent should stay exactly the same.

In PricesPricePrevalenceVolumeRequest, createRequestStrings pulls the quote key with getParameter(20) and the price type with getParameter(39). A reader has to know from elsewhere what those numbers mean. Its sibling price requests use the same numbers, and the other builders do the same with 21, 25, 26, 27, 40, 41 and 42. The names already exist in MdalConstants. This class does not implement that interface, so I import MdalConstants and write MdalConstants.QUOTE_KEY and MdalConstants.ID_TYPE_PRICE. Classes that already implement MdalConstants can use the bare names instead. Where a bare name might be ambiguous, as with QUALITY or OFFSET, I qualify it.

Behaviour must not change. The default type of 181 when no type is passed stays. The comment contrasting it with the 44 used by the sibling price requests stays too. I still need to confirm that QUOTE_KEY is 20 and ID_TYPE_PRICE is 39. A test should check that the request strings with and without a type parameter are the same before and after.